In the light app, onboarding goes wrong twice. First, once the splash delay runs out, the onboarding jumps back to its first screen, even if the user has already moved on, for example into creating an account. Second, after a new account is verified, routing on to the next step (such as code entry) leaves the onboarding unsure which step it is on. It still records the routing step, so later navigation acts on the wrong state. A new user should be able to go from the splash, through account creation and verification, to choosing a school without being sent back or misrouted.

At the end of the setup path, the activity works out a fadeDelay from splashDelay and splashCreateTime. If that delay is positive, it posts a Handler runnable that calls finishSplash(welcomeViewed). By then continueApp has already shown the first screen, so the delayed call probably shows it a second time. Whatever the user has opened in the meantime gets replaced. When splashDelay is 0, or the delay has already passed, only a debug line is logged. I'll drop the delayed path entirely rather than try to guard it, for example by checking the current fragment before finishing. continueApp already does the work, so a queued second show has no purpose. The setup then finishes synchronously in every case, only logging welcomeViewed, and the Handler import goes away. I'll also update the setup-order comment: continueApp shows the first screen, and doFinalSetup runs after it.

The second problem is in doState. currentState is assigned only after the switch has run. The STATE_PARTICIPANT_LEADER_DECIDE_WHERE_TO_GO case calls gotoLoggedInFinalScreen, which can call doState itself, for code entry for one. The inner call sets its state, and then the outer assignment overwrites it with the routing state. Returning from that case, instead of breaking, keeps the inner state. The routing state is then probably never stored. That seems fine, because it only decides where to go. I'll remove the note that described the overwrite as expected behaviour.

Verification also publishes its result before the user is written to Realm, so the next step can read a missing user. That result should be published after the write, including when the write fails. A test should start from the splash, idle the main looper past splash_screen_delay, and check that the shown fragment has not been reset. It should then go through create account and verify, and check that code entry is shown and stays shown, ending at the school.